The event details observer still implements an interface with an unclear short name, `b.p.v`, with a single method `a`. It also imports the Event entity from a package the rest of the code is leaving. It should implement the standard lifecycle Observer, with the usual callback name, and use the current Event type. That way it keeps working with LiveData alongside the other observers being migrated.

Right now EventDetailsObserver implements `b.p.v`. Its callback `a(Object)` casts the value to Event, which comes from `app.calendar.core.data.local.entity`, and then calls `EventDetailsActivity.setLoadingFor(activity, false)` whatever arrives, as the comment says. The other observers are moving to `androidx.lifecycle.Observer` and `onChanged`, and the Event type now comes from `app.data.room`. This class has to follow, or its override no longer matches the interface and it can't be registered the same way.

The least disruptive fix is to implement the raw Observer and rename `a` to `onChanged(Object)`, keeping the cast and the body exactly as they are. That matches the raw form CalendarEventsObserver uses. I could make it `Observer<Event>` as the feedback observers do, but that changes the signature more than I need right now. A test should check that a null value still clears loading and that a real Event still gets through.